The config loader checks the "singleConnections" and "twoSidedConnections" sections in three overlapping ways before deciding to ignore them. This makes the logic harder to follow and maintain. It should be simplified, with no change to how missing, "null" or populated sections are treated.

Right now, for each of singleConnections and twoSidedConnections, the loader sets the ignore flag in three places. It does so when getConfigurationSection returns null, when getString on the key equals the text "null", and when the key set is still null afterwards. As I understand the configuration API, a key whose value is the plain string "null" is not a section, so getConfigurationSection already returns null for it. The set stays null only on that same branch, because getKeys(false) probably never returns null. So the later two checks add nothing and only make the flow harder to read. I want to keep just the section-null test and note in a comment that it covers both the missing key and the "null" text.

The twin-connection block gets the same treatment so the two stay symmetric. The code further down that reads ignoreSoloCon, ignoreTwinCon, soloCon and twinCon should behave the same, but I still need to look at it. A test should cover four cases for each key: the key absent, the key set to the string "null", an empty section, and a populated section. Only the first two should set the ignore flag.